The amplitude helper in QuoteHelper is named displayAmplitude2. The name says nothing about what it computes and suggests an older variant exists. Give it a name that tells readers it derives amplitude from the high and low prices. Both the index and stock data dialogs should keep showing the same amplitude as before.

The index data dialog fills its amplitude row (tv_shake) by passing the row's value TextView and the whole quote to QuoteHelper.displayAmplitude2. That helper returns early on a null view. It shows "--" when highPx or lowPx is missing or prevClosePxVal is zero, because dividing by a zero previous close is meaningless. The trailing "2" hides that the amplitude comes from the high/low range against the previous close. I'm renaming it to displayHighLowAmplitude and leaving the signature and body alone, so behaviour stays the same.

A rename breaks every caller at compile time, so this dialog and StockDataDialog both have to switch to the new name. I'll search the project for any other callers. I'm keeping the nullable parameters, since the stock dialog passes a safe-call lookup that can be null. Nothing new needs testing: existing tests should still confirm that "--" appears for a missing high or low and for a zero previous close.